Tab and app events are posted through several different event-bus entry points: AppEventBus, and EventCenter under various packages. Subscribers listening on one bus can miss events posted on another. WaStickerDocListFragment's resume notification should reach the same bus every other screen uses.

Today, on each resume, WaStickerDocListFragment calls viewModel.fetch() without forcing and then posts TabEvent(600000, "") through AppEventBus.getDefault(). Other screens post the same TabEvent type through EventCenter, and the type itself already lives in the bus package. So the event type is shared but the delivery paths are not. A listener registered on the common bus probably never sees this fragment's resume event. The fix is to post through bus.EventBus.getDefault() and drop the app.event.AppEventBus import. The event code, the empty key and the call order after fetch() all stay the same.

I could instead keep AppEventBus as a thin forwarder. But the sibling fragments and view models are being switched to EventBus directly, so keeping a second name would only hide the split. Any remaining users of AppEventBus or EventCenter still need checking, including the code that subscribes to 600000. A test should check that resuming the fragment delivers exactly one TabEvent with code 600000 to a subscriber on EventBus.